The role-play submission tests cover an upload that fails and a new take that succeeds, but nothing checks that a learner can cancel an upload while it is still running from the mission's details screen. Nothing checks what the upload panel shows after a failure either. I want coverage for both. After a failure, the panel should show its failure state and not the uploading state. A cancel pressed while the video is really in flight should hide the panel, leave no submission work running, and leave no activity record on the server.

Today the role-play test class has one test, aNewTakeAfterAFailedUploadReachesTheServer. It builds all of its setup inline. It assigns the role-play, forgets earlier file-provider roots and logs in through LearnerLists. It grants camera and audio permissions, registers free space, and installs a dedicated WorkManager delegate. Then it opens the coaching series and waits until the MissionEntityDetailsFragment has a submission UI state. After the failed take it checks only the view model's state, which is SubmissionUiState.FAILED, and that all work has finished. It never looks at what the bottom bar's upload panel actually shows.

A cancel test needs the same setup, so I'll move it into a helper, openTheRolePlay, that returns the loaded mission fragment. recordAndSubmit takes the LearnerLists, so lists becomes a field set by the helper. I'll also add a small panel() accessor. It finds the MissionSubmissionView by R.id.submissionUploadView on the home activity and returns its EntityDetailsMissionSubmissionViewBinding. Whether MissionSubmissionView exposes getBinding still needs a look. With that accessor, the failure test can also assert that uploadingSubmissionFailedGroup is visible and uploadingSubmissionGroup is gone.

The hard part is catching the upload genuinely under way. A worker may still be waiting on the main looper to start. If the cancel lands then, WorkManager starts the worker anyway. That would make the test pass or fail for reasons unrelated to cancelling a live upload. So the test has to wait until the stub server is actually holding the PUT. The store needs a holdUploads latch that the upload handler waits on; that part lives in the server code and needs checking. I'll hand it a CountDownLatch subclass whose timed await first counts down a separate held latch. That way the test knows the request has arrived without changing the store further. This probably relies on the store calling the timed await(long, TimeUnit) overload. I'd rather observe the real request than poll work states, because the WorkInfo RUNNING state doesn't prove the bytes are on the wire.

Once held, the test also waits for the UPLOADING state and for cancleTv and uploadingSubmissionGroup to be visible. Then it clicks cancleTv. I keep that view id's unclear spelling as it is in the layout. After the click it waits for SubmissionUiState.Cancelled.INSTANCE and for all work to finish.

The test should then pin down that rootLayout, uploadingSubmissionGroup and uploadingSubmissionFailedGroup are all gone. Every WorkInfo under the tag missionSubmisisonWorkTag_m-roleplay must be CANCELLED or SUCCEEDED. SUCCEEDED has to be allowed because steps before the upload may already have completed. Finally, the role-play's USER_ACTIVITY_RECORDS on the server must be empty, so no record slipped through after the cancel.

Teardown matters too. If a test fails while the server is holding a PUT, the worker thread stays blocked and later work can hang. In @After, next to resetting failUploads, I'll read holdUploads, set it to null, and count the old latch down if there was one. Clearing it first means a retried request won't block again. Releasing it lets any held request finish before cancelAllWork and the delegate reset. The class comment should also gain a sentence saying an upload under way is cancelled from the mission's details screen.